The list of plans awaiting dispatch probably shows only its first page of 20 and never fetches the rest, so plans beyond the twentieth cannot be reached. Reaching the end of the list should load and append the next page, as users expect.

The plan screen asks /appPlan/getPlanInfo for plans with planType 1 and fills its list from the reply. The test only ever had one plan, so a missing second page went unnoticed. The server pages its results, so the client has to tell it how many rows it already holds. Probably nothing on this screen reacts when the user reaches the end of the list, and no follow-up request is ever sent.

I want the list to ask for the next page once it has been laid out to its last row. That request should pass datacount as the number of rows already loaded, and the new rows should be appended rather than replace the first page. An explicit "more" button is the alternative, but scrolling to the end fits how the other paged lists probably behave, and it needs no new control. The follow-up request must still carry planType 1. A short page should not keep triggering requests.

The test should seed 20 more plans, for 21 in all. It should first see 20 rows, then 21 with the copied plan in the last row, and check that the latest request sent datacount "20" and planType "1".